The monitor reports are wrong in several ways. The battery level in each sample is always unknown, because it is never read from the phone's real battery state. When monitoring stops, the final report is only written if per-app consumption monitoring was on. A run without it loses the rows still waiting to be written. The report can also be written while a sample is still being handled. A traffic baseline left over from an earlier run in the same process can skew the next run's traffic figures. The final report should contain every recorded row, a correct battery level, and fresh traffic numbers for each run.

Right now the sampling loop fills the quantity field from ConsumptionDiagnosisUtil.getQuantity(), which builds an empty ACTION_BATTERY_CHANGED intent. Its extras are always missing, so the level comes out as unknown. Reading the sticky broadcast needs a Context, so getQuantity will take one, and CasesMonitor passes mcontext. If there is no sticky intent, the helper falls back to an empty intent and keeps reporting unknown.

stopMonitor writes the report on a background thread. It guards on isitemconsum && ishave, so a run without per-item monitoring never flushes the pending list. Rows go out in pairs, which means one sample can still be waiting in that list. The guard should be ishave alone. analysis() probably already adds the summary only when per-item monitoring ran, but I still need to check that. The report thread also touches list and mDetail, which handleMessage mutates on the main thread. I'll make handleMessage synchronized and wrap the report work in synchronized(handler). That way no sample is handled in the middle of analysis and flush, and I avoid adding a separate lock object. Monitor has the same shape, so it gets the same change.

GlobalParams.discharge appears to work as a once-per-process baseline flag for traffic. A later run inherits the earlier value, so startup resets it to false next to isMonitrFinish. The tests should cover three things. First, a sticky battery broadcast with level 45 and scale 50 gives "90%". Second, with discharge preset to true and traffic counters that do not change, the KPI line shows 0.00 traffic. Third, stopping with per-app monitoring off still writes the pending row, giving at least three rows.